The payment history list wraps values in conversions they don't need. Formatted amounts and balances are turned into strings a second time, and each row's date is converted to a string before reformatting. This noise makes the adapter harder to read and maintain. The same kind of clutter appears in the ledger and interval-order screens. I want it gone, with every row's text, colours and layout unchanged.

In the adapter's bind logic, `formatter.format(...)` already produces a String, yet the black-balance branch and the received-amount cell pass that result through `String.valueOf`. That is a no-op. Both date calls also append `.toString()` to `paymentData.getDate()` before passing it to `changeDateFormat`. Since `changeDateFormat` is called with that string, `getDate()` probably already returns a String, which would make the call redundant. I'll drop these wrappers. I won't introduce a helper for "format and set text", because the goal is simply to remove noise and keep behaviour identical. The same cleanup belongs in the ledger fragment's opening-balance text. That fragment should use its `response` variable instead of re-casting `result` to `LedgerRootResponseLedger`. The interval fragment has a pointless `(int)` cast on `WRAP_CONTENT`, which can go too.

There is one subtle edge case. If `getDate()` can ever return null, `.toString()` currently throws right at the call site. Without it, the null reaches `changeDateFormat`, so I need to check how that method handles it. The red, parenthesised negative balance and the delivery text are untouched. A test should bind rows with positive, negative and zero balances plus a known date string, then assert the balance, amount and date text match what they were before.